The desktop app ignores the light/dark theme that users pick in settings. The window follows only the operating system's dark-mode setting, so choosing a theme does nothing visible. The theme wrapper also sits inside the settings screen's source. The density-resolved preferences it publishes are private there, so other screens cannot read them. I want the saved theme choice to decide light or dark, combined with the system setting the way the active skin expects. The "auto" density behaviour and the default text style should stay as they are. The theme setup should be reachable from the rest of the UI code.

Today DesktopTheme reads isSystemInDarkTheme() and wraps everything in a MaterialTheme with the stock darkColorScheme or lightColorScheme. It never looks at preferences.theme. Inside, a BoxWithConstraints turns an "auto" density into "comfortable" when the window is at least 760.dp tall and 1200.dp wide, and into "compact" otherwise. It applies the result as a patch, so descendants never see "auto". It then builds the wpf theme, remembered on skin, dark and the effective density. Finally it provides LocalDesktopPreferences, LocalWpf, LocalContentColor and LocalTextStyle, the last two tied to the skin's "OnSurface" colour. The only trouble is where dark comes from: the saved preference is dropped before any of this runs.

The fix is to derive dark from both inputs. I want the skin to decide how they combine, so I call skin.dark(preferences.theme, isSystemInDarkTheme()). Each skin may treat "follow system" or a forced mode in its own way, and hard-coding the rule in the theme wrapper would fight that. I still need to confirm that dark exists on Skin with that shape. The stock Material colour schemes also do not match the skin, so I replace MaterialTheme with SkinTheme(skin, dark, images = images). That way Material components inside get colours consistent with the wpf palette. Whether SkinTheme already exists and what it provides still needs a look.

I am moving DesktopTheme and LocalDesktopPreferences out of the settings file into their own file and making both internal rather than private or public. The settings file then only describes settings, and its header comment gets trimmed to match. Other screens can read the density-resolved preferences, and reads outside the provider still fall back to a default DesktopPreferences(). I keep the density block, the remember keys and the text style as they are. Dark is already a remember key, so flipping the preference rebuilds the wpf theme just as a system change does. A resize that keeps the same density still does not.

The signature changes a little. skin now defaults to LocalSkin.current and images to LocalSkinImages.current, and images is no longer nullable. Any caller that passed images = null or relied on the old null default needs checking, and so do the imports the settings file no longer uses once the theme code leaves. Callers probably pass preferences and skin explicitly today, so they should keep compiling as long as the package stays the same.

There are a few edge cases. A preference value the skin does not recognise should fall back to the system flag, which is the skin's job, but I want to verify it. The density thresholds are inclusive, so exactly 1200×760 gives comfortable. Changing the theme in settings must recompose without a restart, and it should, because preferences flow in as a parameter and dark is read during composition.

Tests should pin several things. A forced dark preference under a light system yields the dark wpf palette, and the reverse holds too. A system-following preference tracks isSystemInDarkTheme. "auto" density resolves to comfortable only when both bounds are met, and to compact when either falls short. LocalDesktopPreferences never carries "auto" inside the theme and gives defaults outside it.